The web view client for the Plume page calls helpers whose names say little or nothing. The pull-to-refresh layout is finished with a bare `c()`. The topic deep link builds its detail intent through a generic `createIntent`. The "browser" action goes through `openUrl`, and nothing in that name says it hands off to an external browser. Other screens are being moved to clearer names for the same operations. This client should follow, so that its link routing and page-lifecycle handling can be read and kept consistent across the app without guessing what each call does.

Today `PlumeWebViewClient` routes custom-scheme links by their host. The "topic" case checks only that the url parameter is non-empty, then parses target as a Long and starts `DetailActivity.createIntent` with the decoded url plus "&platfrom=android". The "browser" case hands the decoded target to `ApkFileNames.openUrl`. `onPageFinished` and the error callback both call `mPlumePtrFrameLayout.c()` when the layout is non-null. The error path then hides the WebView and shows the retry layout. The problem is naming, not behaviour. `c()` tells a reader nothing, and `createIntent` and `openUrl` are vaguer than what they actually do.

The renames are project-wide. `WebActivity` is moving to `DetailActivity.createTopicIntent`, and other screens are swapping single-letter builder calls for real names. So I'll point this client at the same names: `createTopicIntent`, `ApkFileNames.openBrowser`, and `refreshComplete()` on the ptr layout. I'll also update the comment in `onPageFinished` so it doesn't still describe `c()`. I'm not adding wrappers or aliases here, because keeping the old names alive would undercut the point. Every caller of the old methods has to move with the declarations. That probably includes other web fragments and activities, and I still need to search for them. Arguments and ordering stay exactly as they are. The url still gets "&platfrom=android" appended with that spelling, target is still assumed numeric, and both null checks on `mPlumePtrFrameLayout` are kept.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin these down. A finished page completes the refresh and disables pull-to-refresh. An error completes the refresh, hides the WebView and shows the retry view. A null layout skips both. A topic link opens `DetailActivity` with the same extras as before.